The PDF preview screen misbehaves around file downloads. If the user closes or rotates the screen while a download is still running, the later progress, completion, error or cancel callbacks still try to drive a dialog and toasts that are already gone. A progress report of 1% also shows as fully complete. And when a downloaded file is not a readable PDF, the file handle opened for it is never released. Late callbacks should leave a gone screen alone, 1% should show as 1%, and a rejected file should not leak its handle.

Today the download listener in initDownLoader acts on every callback without checking the activity's state. After the activity is destroyed, either closed or rebuilt on rotation, onLoading, onComplete, onError and onCancel still call hideWaitDialog, showToast and similar helpers on a dead screen. The simplest fix is to return early from each callback when isDestroyed() is true. I would rather do that than cancel or detach the downloader in onDestroy: a guard covers every path, including callbacks that may already be queued. It also fits the sibling preview activity, which gets the same guard. Whether the downloader itself should be cancelled on destroy still needs a look later.

The progress conversion divides by 100 only when progress is greater than 1. So a value of exactly 1 passes through as 1.0, which probably renders as finished if the downloader reports whole percentages. Changing the test to progress >= 1 makes 1 become 0.01, 45 become 0.45 and 100 become 1.0, while 0 still passes through as 0. A test should pin down those four values.

When opening the file, ParcelFileDescriptor.open is called inline inside the PdfRenderer constructor. PdfRenderer owns the descriptor only if it is built successfully. If the file is corrupt or not a PDF and the constructor throws IOException, nothing closes the descriptor. I will hold it in a local, close it in a catch for IOException, and rethrow so the existing error handling still runs. A test with a non-PDF file should show the error path and no leaked descriptor.